The SuperUser dialog spells out the full package path of the Deblocking config entity, com.quarevik.misdeed.index.entity.Deblocking, every time it declares that type: in the setup code that reads sub tabs, in the getSubTabs helper signature, in the code that fills in the submit button text, and in the background video setup. This makes those lines long and harder to read than the rest of the class. I want the dialog to use the plain type name throughout, with no change in how it behaves.

Right now the dialog fetches DataUtils.getInstance().getAppConfig().getDeblocking() in three places. It uses the result to fill the sub tab texts through getSubTabs, to format the super_deblocking_submit text from SubscriberManager's book counts, and to choose between playing the configured bgm with showVideo or the packaged resource. Each local variable, and the parameter of getSubTabs, is declared with the fully qualified name com.quarevik.misdeed.index.entity.Deblocking. Nothing is wrong at runtime. It is only noise, and it makes the type look as if it clashes with something else.

The fix is to write Deblocking everywhere. For the simple name to resolve, the file needs an import of com.quarevik.misdeed.index.entity.Deblocking. I still need to look at the import block to see whether one is already there. I also need to confirm that no other class named Deblocking is imported or sits in the same package, because that is the one case where the qualified name would have been needed. If there is a clash, I have to keep the qualified name, since a type alias is not an option in Java.

I leave the null checks on deblocking and the logic in getSubTabs untouched. No other file needs to change. A test should confirm that the class compiles and that the three uses behave exactly as before. Fewer than four sub tab entries should keep the layout texts, the submit label should be formatted the same way, and an empty bgm should still fall back to the packaged video.